Screen2's tests only check how the screen first opens. There is no coverage of what happens when a player taps the red button or a grey one, the score limits, or starting a new game. The game's core play needs tests, and each one must be able to find the red and grey buttons reliably.

Today the test helper has `colour(View)`, which reads the fill colour out of a button's GradientDrawable. The opening-state test walks `roundButtons` itself. It counts the RED buttons, checks that every other button is DARK_GREY, and asserts that exactly one is red. The new tests need to click the red button, or any grey one, and then check that a fresh round still has one red and three grey buttons. Repeating that loop in every test would be noisy. So I'm folding it into the helper: `redButton(screen)` walks the buttons, fails on a second red, asserts DARK_GREY for the rest, fails if nothing is red, and returns the red one.

`greyButton` calls `redButton` first, so the colour check runs there too. It then returns the first button that isn't the red one. It also throws an AssertionError if there is no such button. `colour` goes away, and the first test calls `redButton` directly. The tests should cover the start scores, a red tap scoring a success, a grey tap scoring a failure, the sixth failure, and new game.